The pickup UI tests only cover a cart that some pharmacy can fill in full. Nothing checks what happens when no single pharmacy stocks every product in the cart. In that case every pin on the map should be marked partial. The pharmacy sheet should say how many of the cart's items that pharmacy has, and reserving should lead to a confirmation for only the items it holds. I want this case covered by a test so that regressions in the partial-availability flow are caught. The existing pickup test should keep working as it does now.

The current pickup test opens the cart, taps "Выбрать аптеку", waits, and casts `top` to `MapV2Screen`. The renderer draws nothing, so the test cannot tap a real pin. Instead it takes the first key of `clusterData.pharmacyPins`, adds a placemark through `getMapObjects().addPlacemark` with that key as `userData`, and feeds it to `mapTapListener.onMapObjectTap`. Before adding the placemark, it looks up the matching pharmacy in the backend data by the pin's `pharmacyId`. All of this is inline in one test.

I want a second scenario, a cart that no pharmacy can fill. It needs the same pin tap, so I'm moving it into a private helper that takes the screen, taps the first pin, idles, and returns the pin's `pharmacyId`. Returning the id lets the existing test keep its backend lookup for the title check and the later geo-intent assertions. The new test can simply ignore the value. Copying the placemark trick into two tests would duplicate the most fragile part, so a helper is the better choice. I'm keeping the explanatory comment about the renderer with the helper, because that is where the trick now lives.

For the new test, I add products 1008 and 1005, one of each, through `App.rpc.addToCart` inside `runBlocking`, then launch `talvira://cart`. I'm assuming from the test fixture that no pharmacy holds both products. That choice of ids should be checked against the backend data before relying on it. If some pharmacy does stock both, the first assertion fails, and that failure points at the data rather than the UI.

The test should pin down three things. First, every entry in `pharmacyPins` has `pinData.isPartial` set, which shows the cluster marks partial stock at the pin level. Second, after tapping a pin the sheet shows "1 из 2 товаров в наличии". Third, after `map_offer_reserve` the top screen is `PickupConfirmScreen` and it shows "1 товар", so the reservation covers only what that pharmacy has. I'm passing `shown()` as the assertion message so a failure dumps the visible screen. The exact strings "1 из 2" and "1 товар" assume the first pin's pharmacy holds exactly one of the two products. With a two-product cart and no pharmacy holding both, that is probably true for every partial pin, but a pin for a pharmacy holding neither would break it. I'd check that the cluster only places pins for pharmacies holding at least one cart item.

No production code changes. The existing test's behaviour stays the same apart from calling the helper. The `clickId` timeout of 5000 and the idle after the tap are the same in both tests.